The dialog code across the app passes bare numbers to Android APIs. In the update popup, `requestWindowFeature(1)` asks for no title bar, and `setTextSize(0, ...)` sets sizes in raw pixels. Only nearby comments explain what these numbers mean, so a reader has to trust the comment or look the value up, and a wrong digit would slip past review. Every dialog should state these arguments with the platform's named constants, the same way the file already uses `View.GONE`. Dialog appearance and behaviour must stay exactly as they are today.

The update popup task builds its dialog in two places. One is the forced-update path, which stores the dialog on the login activity as `pendingDialog`. The other is the optional path, which builds a local `Dialog` with a Cancel button. Both call `requestWindowFeature(1)` before `setContentView(R.layout.new_dialog)`. Both then call `setTextSize(0, ...)` on the title, the message and three buttons, with values from `login.appState.scaleToWidth`. Comments explain that feature 1 is `Window.FEATURE_NO_TITLE` and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The code already uses `View.GONE` for visibility, so within one block some arguments are named and others are magic numbers.

The fault is readability and fragility, not behaviour. A `0` beside a scaled size reads as "zero" until you notice it is a unit selector. If someone mistyped it as `2`, the size would silently be read as sp and the dialogs would look different from one screen density to another. Using the named constants makes the intent clear at the call site and hard to get wrong. The same pattern appears in the reconnect dialog, the error dialog, the feedback form and the out-of-chips screen. Some of those places also pass `8` for visibility, and the feedback form passes `3` for the soft input mode, so I am making the same swap across them to keep the codebase consistent.

I am replacing the literals directly with `Window.FEATURE_NO_TITLE` and `TypedValue.COMPLEX_UNIT_PX`. I am not writing a shared helper that builds this dialog, even though the nearly identical setup blocks invite one. That refactor would touch dialog lifecycle, button wiring and the `pendingDialog` field, and it would bring in real risk. This task only needs to be a safe, mechanical rename.

This file already refers to `Window` as a type for the local `window` variable, so that import is probably already present. `TypedValue` is new here, and I am adding an `android.util.TypedValue` import. The `setTextSize(int, float)` overload stays the same, and so does `scaleToWidth`. The constants are compile-time ints with the same values as the literals, so the compiled calls are identical. Nothing about visibility, typeface, text or animations changes. I am leaving the explanatory comments as they are. They now partly restate the code, but they are still accurate, and trimming them can wait for a separate pass.

The edge case worth checking is ordering. `requestWindowFeature` must still run before `setContentView`, or the window throws. I am only changing the argument, not the position, so both paths keep that order. I also need to confirm that every `setTextSize` call in both paths gets the constant. Missing one would not break anything, but the file would stay inconsistent. In the other files I need to add `View`, `Window` and `WindowManager` imports where they are not already present.

For testing, a build confirms the constants resolve. A UI or instrumentation check of both update paths should show that the dialog has no title bar, that the title, message and buttons are sized in pixels matching `scaleToWidth` of 40, 34 and 30, and that the hidden buttons are still gone. Comparing screenshots of the forced and optional dialogs before and after the change is the simplest way to confirm they look identical.